SchedulerProvider takes its app-context dependency as a ContextHolder2, while every other dependency is a ValueProvider. ContextHolder2 now serves as a drawing context and as a registry entry, not as a value source, so this dependency no longer fits. The app context should be supplied as an ordinary ValueProvider like the rest, so get() builds a LogEventHolder the same way for every argument.

Right now the constructor takes appContextProvider as a ContextHolder2. get() casts this.appContext to ContextHolder2 and calls get() on it to obtain the ChoreographerHolder. All other fields are cast to ValueProvider. ContextHolder2 has taken on other jobs. The drawing code uses it for getRecorder(), getSize() and setSize(), and StateRegistry.register returns a new ContextHolder2(this, key, valueProvider, 0) as the handle for a registered entry. Given that, a value-producing get() on it is probably no longer its contract. This one constructor parameter is the odd one out. I could give ContextHolder2 a provider-style get() to keep this working, but that would push a third meaning onto a type that is already overloaded. Typing the parameter as ValueProvider and casting to ValueProvider in get() matches the other six dependencies. I also need to fix the class comment, which still says fields are cast to ValueProvider "or ContextHolder2".

The appContext field seems to be held loosely, since every read is cast. I still need to check its declared type, and check every call site that builds a SchedulerProvider so each one now passes a ValueProvider for the fourth argument. The argument order stays the same. A test should build the provider with seven ValueProviders and check that get() returns a LogEventHolder whose fourth argument is the ChoreographerHolder from the app-context provider.